When several threads log heavily and the file log storage is set up to log its own events (for example, starting a new part) through the same logger, logging threads can block each other forever. Logging from multiple threads should never hang the app, even when the storage writes its own log lines into the cache it is flushing.

Right now `LogCache.add` and `flush` are both synchronized on the cache. When `add` fills the batch up to `mFlushCount`, it calls `flush` while still holding the cache's lock, and `flush` calls `mListener.onCacheFlushed` under that same lock. The listener is the storage, and it takes its own lock. Meanwhile the storage, while holding its lock, can log through the global logger back into this cache, for instance when it opens a new part. That is a classic lock-order inversion: one thread holds the cache and waits for the storage, the other holds the storage and waits for the cache. I could make the storage avoid logging, but that pushes the constraint onto every listener. It is cleaner for the cache never to call out while holding its lock.

So in `add` I append under the lock and decide whether to flush, then call `flush` outside it. `flush` swaps `mEntries` for a fresh collection and snapshots `mListener` under the lock, then notifies with no lock held. An empty cache still returns early. Two threads may both call `flush`, but each one swaps out its own batch, and a thread that finds the cache empty returns without notifying. Batches could now reach the storage out of order across threads, which I think is acceptable for logs. A test should run a few threads logging many lines through a `StorageLogger` backed by a real `FileLogStorage`. It should assert that they all finish within a timeout rather than deadlocking.